Every answer button on the quiz screens plays a short "correct" or "wrong" sound, but each press makes a new media player that is never freed after the clip ends. A user who taps wrong answers over and over piles up player instances, which holds native audio resources and can make sounds stop playing or the app misbehave over a long session. Each feedback sound should still play exactly as it does now, but its player should be released once the clip has finished, across all the quiz screens.

In B200 each click handler calls MediaPlayer.create(B200.this, R.raw.wrong) or R.raw.correct and calls start() straight on the result. No reference is kept and release() is never called. The other quiz screens (Z140, Z141, B166, B167, Z111, B79 and more) do the same thing, only with the player in a named local such as mp, wrong, correct or sound. The players are native-backed, so letting them go unreleased leaks resources until the garbage collector and finalizer get around to them. That is too late when a user taps wrong answers quickly.

The smallest fix that keeps behaviour the same is to keep the player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I release on completion, not right after start(), because releasing early would cut the sound off. This matters most in the correct-answer handler: it calls startActivity(nextActivity) before the sound, and the screen is not finished, so the clip is meant to play on while Endpages opens. A single shared field per activity, released in onDestroy, would also work. But overlapping taps would then have to stop or reset the sound, and the activity stays alive behind Endpages, so onDestroy could be a long way off. The listener approach keeps each tap independent.

MediaPlayer.create can return null, and the old code would already crash on start() in that case. I keep that behaviour and do not add a null guard here. The same three-line pattern has to go into every answer handler in every quiz activity. A test should check that each click still starts playback and that the player is released after completion. That can probably only be checked on a device or with a mock.